The location path on a cellar wine location is read through a getter-style extension function, `getPathList()`, which reads awkwardly from Kotlin code. Make the location path available as a property in the models package, and update callers like the cellar profile view model so bottle locations still show their full path.

Right now CellarProfileViewModel maps each cellar wine location into a CellarProfileUiState.Bottles.Location, and it fills `path` by calling the extension `getPathList()` from com.briralia.vinify.data.models. It computes a value without side effects, so idiomatic Kotlin would make it an extension property, `pathList`. I'll replace the function with a property that has a getter, not keep both, so there are no duplicate ways to get the same path. The result type must stay the same because `Location.path` takes it as-is.

Because the old extension goes away, every other call site of `getPathList()` has to switch to the property, and I still need to search the project for those. Here the import changes and the call loses its parentheses. The locationId and quantity mapping stays as it is, and so does the `orEmpty()` fallback for null locations. A test should check that a location with nested parents produces the same ordered path list as before the rename.